The exam result retry listener still imports an unclearly named class `j.s.c.h_2` and calls `h_2.e(...)` to check that its activity argument is non-null. Readers cannot tell what that does. Other files are moving to the real Kotlin runtime names, so this file should use the standard null-check call and follow the same readable convention.

Today `ExamResultRetryListener.onClick` takes its stored `activity`, reads `ExamResultActivity.requestCode`, and calls `h_2.e(activity, "this$0")` before finishing the activity and checking `YKTApplication.currentActivity`. Elsewhere in the project the same `h_2.e(x, name)` pattern is being rewritten as `Intrinsics.checkNotNullParameter`. `h_2.d` becomes `checkNotNullExpressionValue` and `h_2.a` becomes `areEqual`. So `e` here is the parameter null check, and the fix is a direct rename to the Kotlin runtime call with the same arguments. I keep the "this$0" label so any failure message reads the same. I don't want to rewrite the listener or drop the check, because the goal is readability, not a change in behaviour.

Only one call and one import change here. The `j.s.c.h_2` import has to become `kotlin.jvm.internal.Intrinsics`, and no other use of `h_2` should remain in this file. Whether anything still imports `h_2` elsewhere still needs a look before that class can go. There is no new logic to test. A build check, plus confirming that pressing retry still finishes the result activity, is enough.